The shared helper class exposes static methods named with single letters (a, b, d...), overloaded on unrelated purposes. Callers such as the back-off retry logic read as opaque calls. Each helper should carry a descriptive name so call sites explain themselves and overloads stop colliding.

In BackOffJobDispatcher, the retry path calls MediaSessionCompat.a(retryNumber) to get the delay passed to jobConfig.afterMillis. That helper returns 1000L shifted left by retryNumber, so one second doubled on each retry. The same name a is also used for getting the app injection component from a Context, for building a storage level, for checking whether a bar is date-bounded, and for finding a participant phone. Resolution therefore depends on argument types, and the call site tells a reader nothing. I rename that overload to backOffDelayMillis, which matches its doc comment, and update this call. The guard retryNumber < 7 and computing the delay from the retry number before incrementing it stay as they are.

The other letter-named helpers get the same treatment: toOptional, describeError, isSameDay, isDayBefore, getAppInjectionComponent, storageLevel, isDateBounded and findPhoneByNormalizedNumber. Every caller has to follow, including the IoC base classes, the Optional wrappers and the participant classes. I still need to search the project for any remaining calls to the single-letter names. Behaviour does not change, so a test only needs to confirm that the delay for retryNumber 0, 1 and 2 is still 1000, 2000 and 4000 ms.